Virtual system templates that have no VirtualSystemSettings cannot be exported today: the export passes a missing settings instance straight on and fails. When settings are created for such a template through an update, they are saved without being linked to the template, so the template still has no settings afterwards. Exporting ResourcePoolName should also report the pool's proper name. Templates without settings should export cleanly, and newly created settings should belong to their template.

During export, getVirtualSystemSettings(template) can return null for a template that never had settings, and exportVSS is called on it anyway, which probably dereferences null. I'll guard the call so such templates export without a settings element, while child templates are still handled. In the allocation-settings export, ResourcePoolName comes from pool.getResourceName(). I'll switch it to getPoolName(pool), a helper that probably already exists in this class and gives the proper pool name; that needs a check. The attribute is still omitted when there is no pool.

On the update side, when vssd is null the component builds a new settings instance and queues it in objectsToBeUpdated. No relationship to virtualSysTemplate is created, though, so the new instance is left orphaned. I'll add a "realizes" RelationshipInstance from the template to newVssd, only in the null case, because an existing vssd should already be linked and adding another would duplicate it. Tests should cover exporting a template with no settings, checking the ResourcePoolName value, and updating a settings-less template so the new settings are found via the relationship, and that updating existing settings adds no second relationship.